The quote handlers in the exercise-position fragments are built during field initialization, before the fragment is attached, so the activity they hold is null. Quote replies may be dropped. Each handler should decide from the fragment's activity at the moment a message arrives.

Right now quoteHandler in ExercisePositionFragment is built with a cast of getActivity() to BaseActivity. It runs during field initialization, when getActivity() may still be null, so the helper keeps whatever value it had then. Two sibling fragments already work around this by overriding dispatchMessage and checking the fragment's own getActivity(). That works, but copying the override into every fragment is fragile, and two other fragments, this one among them, lack it. So I'd rather hand LoadingHelper the fragment itself, so it can look up the activity each time a message arrives.

This needs a LoadingHelper constructor that takes a fragment, and probably a change in how it dispatches. That lives elsewhere and still needs a look. The per-fragment dispatchMessage overrides then come out, and the BaseActivity import goes away. I also need to check any other callers that still pass a cast activity. A test should pin down two things: a message sent while the fragment is attached reaches handleMessage, and one arriving after detachment does not.